The slider's value animation reaches into the animation holder's private internals: an internal state field for the current target, an internal mutex, and a hand-built snap job. That breaks as soon as the holder is a plain Compose animatable, which exposes none of those. The slider thumb should still skip equal values, snap when animation is off, and animate otherwise, using only what the animatable offers publicly.

Today `SliderValueAnimation.invoke` reads `store.e.value`, casts it to `i2.e_2` and takes `.e` twice: once for the early-return equality check against `targetValue`, and once to choose the interaction in `animationSelection`. It snaps in two places, when `animate` is false and in the final else branch. Each snap takes `store.f` as a mutex, wraps `r.b_2(store, targetValueState, null)` in `q1.f2_2` and passes that to `q5.a0_2.d`. All of this depends on holder fields that the Animatable-backed `r.c_2` does not have. It offers `targetValue`, `snapTo`, and `b` for `animateTo`.

I will read `store.targetValue` in both places and replace both snap sequences with `store.snapTo(targetValueState)`. Animatable serialises its own mutations, so I drop the explicit mutex. The snap probably now suspends inside `invoke` rather than being handed to `q5.a0_2.d`, so the caller waits for it. The `i2.e_2` cast on `targetValue` needs a look. `snapTo` and `b` turn an `i2.e_2` into `Dp` on the way in, but `targetValue` hands back the underlying value without conversion. A test should pin three cases: an equal value does nothing, `animate=false` snaps to the target, and otherwise `r.c_2.b` runs with the chosen spec.